The three work-order detail screens (handling, solved, closed) each store the same 13 dp top spacing for their generated extra-field rows under a different, vague local name: dip2px, distance, dip. Readers cannot tell what the value is for. It should carry one name that says what it does, the same on all three screens.

On each detail screen, the extended-field rows are built in a loop. A 13 dp value is converted to pixels with CacheUtils.dip2px, and the result is passed as the top argument of setMargins on a LayoutParams object that every generated TextView shares. In this activity the local is called dip2px. That matches the helper's name, so the variable looks like a function reference and says nothing about where the number ends up. The solved screen calls its copy distance and the closed screen calls it dip. Three names for one concept make the screens harder to compare. I'm renaming the local to topMargin in all three, since that is exactly the slot it fills.

I'm not pulling the value into a shared constant or helper. The value depends on the activity's density at runtime, and the goal here is only clarity. Behaviour must stay identical. The conversion call, the 13 dp input, the shared params and the skipping of "description" are all untouched. The rename is local to each method, so nothing else references the variable. The risk is a missed use, which the compiler would catch. A layout check that rows are still spaced 13 dp apart is enough.